Ecommerce events such as beginning checkout and completing a purchase are never reported to AppMetrica. The provider builds the ecommerce event objects and then drops them, so checkout and purchase data never reaches the dashboards. These events should actually be sent whenever analytics is enabled.

In AppMetricaProvider.trackEcommerceEvent, inside ifEnabled, the when over EcomAnalyticsEvent calls AppMetricaEventBuilder.beginCheckoutEvent(event.order) or purchaseEvent(event.orderId). The result of the when is then discarded, and a trailing Unit is returned. The builder probably only constructs the ecommerce event object and does not report it, so nothing is ever sent. The fix is to pass the value of the when straight to AppMetrica.reportECommerce. Because of that, the trailing Unit is no longer needed. This assumes both builder functions return the type reportECommerce accepts, which I still need to confirm in the builder. I could put a separate reportECommerce call in each branch, but using the when as an expression keeps a single reporting call. It also keeps the when exhaustive over the sealed event type, so a new event subtype forces a mapping.

The function returns whatever the ifEnabled block yields. Now the block ends in the reportECommerce call rather than Unit, so I need to check that its return type still fits the interface's trackEcommerceEvent signature. The disabled path is untouched. A test should check that with the provider enabled, BeginCheckout and Purchase each lead to exactly one reportECommerce call carrying the built event. It should also check that with the provider disabled, no call happens.